Both result screens (the text result and the image result) misbehave in two ways. If saving the result picture to the gallery fails, tapping Share crashes or carries on with nothing to share, instead of telling the user. If the user leaves a screen while the percentage is still counting up, the counting thread can keep running and the database opened for the screen is never closed. Wanted: a failed save shows "The image could not be saved" and starts no share. Leaving a screen by any route stops the count and closes its database.

Today `getImageUri` in both `Result` and `ImageResult` passes whatever `MediaStore.Images.Media.insertImage` returns straight to `Uri.parse`. When the insert fails, that path is null, so `Uri.parse` throws and the share flow crashes. Both screens also open `myDatabase` in `onCreate`. The only place I can see `worker.interrupt()` is the existing method above where I will put the new code, which is probably the back-icon path. Nothing closes the database when the activity goes away.

For the save, the fix is small. `getImageUri` returns null when the path is null, and the share handler checks for that, shows a short toast and returns before it builds the share intent. I prefer this to catching an exception around `Uri.parse`, because null is the documented failure signal from `insertImage` and the check reads plainly. For leaving, I add an `onDestroy` to both activities that interrupts `worker` and calls `myDatabase.closeDB()` before `super.onDestroy()`. Hooking only the back icon would miss the system back button and any other way the activity ends. `onDestroy` covers them all. Interrupting an already interrupted or finished thread is harmless, so the back icon and `onDestroy` can both interrupt. I still need to check that `closeDB` copes with a database that is already closed or was never opened.

In `ResultTest`, the save-failure test starts `Result` and uses the Robolectric shadow content resolver to make the output stream for the first stored image (id 1 under `EXTERNAL_CONTENT_URI`) throw. That makes `insertImage` fail the way it would on a full device. The test then taps `tvShare` and asserts two things: no next activity was started, and the latest toast reads "The image could not be saved". `ImageResult` gets the same null check. I probably want the same test shape for it.

The leaving test loops over both `Result` and `ImageResult`. It builds each one with an `ActivityController`, waits a little so the count is mid-way, and taps `iv_back`. Then it drives pause, stop and destroy. It reads `tvPersantage`, waits again, idles the main looper, and asserts the text has not moved. So no further updates are posted after destroy. Finally it reaches into `myDatabase` and then its `db` field by reflection and asserts the `SQLiteDatabase` is no longer open. Reflection is awkward, but it pins the actual resource state and not just a method call. The sleeps are needed because the ticker runs on a real thread.

I also want a test that pins the open-failure message. It deletes `love_db.db`, calls `openDB` on a fresh `DBHelper`, and checks that the latest toast starts with "Data Base are not opened". That keeps the user-visible warning in place while the open and close paths are being touched.